Searching inside a title works, but the code behind it is hard to follow and easy to break. The search screen reads the pending title and name ids into values called rangeStart and rangeEnd, even though they are ids and not a range. It then passes them crossed into the search task, which crosses them back for the in-title search. Comments are the only thing warning that both sides must stay in step. The values should carry names that say what they are and travel straight through, so the next edit cannot quietly swap them. Search results must not change.

Today the in-title search reads pendingTitleId into a local called rangeStart and pendingNameId into one called rangeEnd. It builds the SearchTask with rangeEnd and then rangeStart, so the task's rangeStart field ends up holding the name id and its rangeEnd field holds the title id. For mode 3, doInBackground calls db.searchInTitle(rangeEnd, rangeStart), and the swap cancels out: searchInTitle gets pendingTitleId first and pendingNameId second. The result is correct, but only because of two mirrored swaps and the comments that explain them. The range names are also misleading, since nothing in this path treats the values as bounds.

I am not going to fix one side and drop the other swap. I will name the values for what they hold. The locals become titleId and subTitleId, and the constructor parameters and fields become subTitleId and titleId, in the same position order as now. The call site then passes subTitleId into the subTitleId parameter, and mode 3 calls searchInTitle(titleId, subTitleId). The call order into searchInTitle stays exactly as it is today. The two "crossed" comments and the constructor javadoc can go, because nothing is crossed any more. I call the second value subTitleId and not nameId because MainActivity fills pendingNameId from NamesFragment's id, which is a title id. That field is being renamed from nameId to titleId in the same change. Similar renames go through LinesFragment (bookId to poetId, bookIdOfNameId to titleId) and MainActivity (defaultDisplayMode to fontSizeMode, plus a few locals). pendingNameId itself keeps its name for now, so that mismatch probably still needs a look.

There are two edge cases. When the search starts from NamesFragment, pendingTitleId is -1, and that -1 must still reach searchInTitle as its first argument. The other modes never read these fields, so they are unaffected. I also need to check that no other caller constructs SearchTask with the old argument order, because the type is long on both sides and the compiler would not catch a swap.

A test should pin down that a mode 3 search passes pendingTitleId as the first id and pendingNameId as the second id to searchInTitle. It should cover both the case where the search starts from a names list and the case where both ids are set. Results should match the current behaviour.